The presenter methods used by the lesson exam list screen have names that don't match what they do. The method named submitExam actually fetches error counts. The one named loadExamCategories returns the lesson's exam list. This misleads anyone reading or changing the screen. The wanted outcome is that each presenter method is named after the API call it wraps, so callers read truthfully.

In this activity, two independent requests run with the same lessonId and typeId. The first goes through presenter.submitExam with a LessonTypeRequest and yields ExerciseStatistics. In ExamPresenter, that method just executes apiService.getErrorCount, so the name submitExam is wrong. The second goes through loadExamCategories and returns a list of ExamSummaryResponse. Across ExamPresenter the method names drift from the apiService endpoints they wrap, and the Chinese comments above them drift too. The clearest fix is to name each presenter method after its endpoint: getErrorCount here, and probably getLessonExamList for the second, assuming that matches its endpoint. I'd rather do that than keep the descriptive names and rewrite comments.

The renames ripple outward. The old submitExam name now belongs to the RecordStatus call, so every former caller must move to getErrorCount. Otherwise they would hit the other signature, which only compiles with a SubmitAnswerRequest. That makes compile errors a useful net. ExamLessonListActivity and LessonExamInfoActivity need the same update. Behaviour and callbacks stay unchanged; a test should confirm each screen still calls the same endpoint.